The video player activities compute values that are never used. In the scroll listeners, the total item count is read and then ignored. In the newer activity, a list of video URLs is built in several places and never used. This dead code should go, so the scroll and setup logic is easier to read and lint stops flagging it. Behaviour must not change.

In VideoPlayActivity, both RecyclerView scroll listeners read linearLayoutManager.getItemCount() into a local totalItemCount. The logic that follows uses visibleItemCount and firstVisibleItemPosition to derive lastItem, and the local never comes up again. In VideoPlayActivityNew, three setup paths each build a urls list of content URLs that contain "http". Each is built after setDownloadPath and setDownloadVideos(false), is followed straight by setAdapter and scrolling, and the list is never passed to anything. It is probably left over from an earlier preloading idea.

I could wire these values into something, for example a near-the-end check for loading. Nothing asks for that, so I'm dropping the unused locals and loops. getItemCount and the URL filtering have no side effects, so removing them is behaviour-neutral. I still need to check whether the ArrayList and List imports in the newer activity remain in use elsewhere. A test would only need to confirm that scrolling still updates lastItem and starts playback at the requested position.